The order detail screen has several display and behaviour faults. The pay-within countdown keeps running after the screen closes, and every reload starts another one on top. In the goods list, once a free (zero-total) item has been shown, reused rows can keep its grey text and "free" tag even for paid items. The goods list's expand toggle keeps its old state after the detail is rebuilt. On devices below Android 6.0, tapping to call the merchant does nothing. The countdown should run once and stop with the screen, item rows should always match their own price, the list should start collapsed, and calling should work on old devices.

The countdown block runs whenever the order status is "1" and a create time exists. It computes remainingMillis from the create time plus a 30-minute window and starts an anonymous CountDownTimer. The existing comment says it plainly: each call starts its own timer and nothing keeps or cancels it. Since loadOrderDetail can run again while a timer is still ticking, every refresh adds another timer driving the same views. None of them are stopped when the activity goes away, so they keep firing against a finished screen.

I'll keep the timer in a countDownTimer field. Before building a new one I cancel the previous one, and I override onDestroy to cancel it before calling super. Cancelling before replacing is better than skipping the start when a timer already exists, because remainingMillis is recomputed on each load and the new timer should follow that fresh value. A null check covers the first load and the case where the order is not pending, since then no timer was ever created.

The goods item binding has a one-sided branch. When getTotalAmt() is exactly zero it shows freeTag and greys the name, price, currency and old-price texts. There is no else, so a recycled view that once showed a free item stays grey with the tag visible. Resetting to hard-coded colours would go stale whenever the layout changes, so the first time a view is bound I capture its four ColorStateLists from the freshly inflated state and store them as the tag on freeTag. The new else branch hides freeTag and restores those colours. I leave discountTag out of the reset on purpose, because the goodsType branch that follows sets it again, and that branch has the final say. The capture has to happen before the zero check. Otherwise a view whose first item is free would save grey as its default colour.

The rebuild that finishes with toggleGoodsList() never resets goodsCard.expandCheckBox. That lets a reload inherit whatever expand state the user left. Unchecking it just before toggleGoodsList() gives the list a known collapsed starting point on every rebuild. I still need to confirm that setChecked does not trigger a listener that toggles the list a second time.

callPhoneWithPermission only does anything inside the SDK_INT >= M branch. Below M the whole method is a no-op, even though the permission is granted at install there. The other order screens solve this by dropping the version check and relying on requestPermissions to call onCancel immediately on old devices. Here I would rather add an explicit else branch. When phoneType is 0 it calls a small dialPhone helper that starts ACTION_CALL with a "tel:" URI. The M path stays as it is, including its onFinish denial handling, and below M any phoneType other than 0 still does nothing, which matches the M path. The comments that described the old no-op have to be updated too.

Tests should cover these cases. Loading the detail twice while the order is pending must leave one live timer, and destroying the activity must stop ticking. A list that binds a free item and then a paid item into the same row must show the paid item with its original colours and no free tag. After a rebuild the expand checkbox must be unchecked. On an API level below M, phoneType 0 must start an ACTION_CALL intent with the expected tel URI, and other types must start nothing.